In the mine order list, each order row lists its items in a nested list. That nested list is still driven by the old inner adapter and looked up by the old view id, so the item rows no longer match the current order item layout. The nested list should use the current detail item adapter and the current container id, so every order shows its items correctly.

Today `MineOrderAdapter.convert` looks up the nested list with `R.id.rv_mine_order_inner`. It makes it visible, then builds a new `MineOrderInnerAdapter` with a vertical `LinearLayoutManager` and sets it on each recycled row. The row layout `item_mine_order` probably now holds the nested list under `recy_data`, and the item rows are meant to be drawn by `MineOrderDetailAdapter` from the `order.adapter` package. I point the lookup at `R.id.recy_data`, import that adapter and build it instead of the old one.

The rest of `convert` stays as it is: the early return when there is no data, the fresh adapter and layout manager for each recycled row, and the click listeners for pay and cancel. This is the smallest change. I still need to check that `MineOrderDetailAdapter` accepts the same item type and data setter that the code here feeds it. I also need to check that `item_mine_order` really defines `recy_data`, because otherwise `getView` returns null and the row crashes. A test should bind an order with several items and one with none, and confirm that the nested list shows the right rows or stays hidden.